The SDK's internal logging facade is being renamed throughout the codebase. ConfigItem still logs unhandled config types, JSON parse failures and the malformed-title warning through the old logger class. All of it should go through the renamed facade so the code builds against the new name and logs behave the same.

In ConfigItem, the conversion routine has two fallbacks that return a RawConfig: one when no handler matches the config type, and one when a JSONException is caught. Each logs at info level with simpleClassName and a message from the keys table. The title-formatting path also logs a warning and returns name unchanged. All three calls go through Logger2. The logging facade now has a new name, SdkLog, and the same methods (info, warn, error, verbose, debug, i, log) and fields (active, controlFlag) are used across the SDK. Any reference left on Logger2 either fails to compile or splits the logging path.

The fix is a name swap only. Tags, message keys, levels and return values stay as they are. I'm not adding a compatibility alias. A leftover Logger2 would hide places I missed, and a clean rename keeps one path for logging. The other call sites that reference Logger2 need the same swap, including its controlFlag and active fields. A build plus a search for stray Logger2 references is the real check. A test could assert that an unknown config type still returns a RawConfig and logs at info level.